The config change handlers, including AiConfigHandler, FocusModeConfigHandler and CustomJavaScriptConfigHandler, take the concrete RefreshController. That ties them to one UI class. They should accept any component that can be refreshed, so they can be reused and tested without building the full controller.

Right now AiConfigHandler keeps a final field `panel` typed as seo.spider.ui.RefreshController, and its constructor takes that same type. The sibling handlers work the same way. FocusModeConfigHandler holds `uiController` and CustomJavaScriptConfigHandler holds `panel`. Each handler only needs to trigger a refresh or restart, yet it depends on a whole concrete class. I plan to narrow each field and constructor parameter to the seo.spider.ui.Refreshable3 type. I could keep the concrete class and subclass or mock it in tests, but that still drags in all of RefreshController. The name Refreshable3 is unclear to me, so I still need to check what it declares and confirm it covers every method these handlers call on `panel`.

Other work goes with this. RefreshController probably has to implement Refreshable3, and every call site that builds these handlers needs a look to make sure it still compiles. Tests should build each handler with a stub Refreshable3 and check that a relevant config change calls the expected refresh method.